Certificate login should never hand out the same challenge twice. Both login pages, /ext2/safety/itrus/login/login.jsp and /ext2/safety/netsign/login/login.jsp, should give a fresh challenge on every request. Nothing currently checks this, so a regression that repeats challenges could go unnoticed.

CertificateLoginTest, built on HttpsTestSupport, already covers several cases. One refuses a certificate from an unconfigured issuer by looking for "不支持的颁发者" in the page. Another accepts a certificate bound to the user and refuses a different one. None of them asks whether the challenge on a login page changes between visits. If a page cached or fixed its challenge, every existing test would still pass. I want a test that states the expectation outright for both the itrus and the netsign login pages, since both serve this flow.

The test loads each page twice, pulls out the challenge each time with the existing get and challenge helpers (probably from the support class), and asserts the two values differ. It passes the page path as the assertion message, so a failure names the page at fault. Two fetches are enough to catch a constant or cached value. A value that repeats only now and then would not be caught, and I accept that limit for a plain regression check. No production code changes here. The test pins down what the pages are meant to do already.